The shared view-helper class is named CheckboxResolver, but it also handles tints, visibility, keyboard hiding and widget refresh. It also carries duplicate aliases (bindColor, tintCheckbox, update, clearState) that do the same thing. Callers need one clearly named helper with one name per action.

CheckboxResolver is a grab bag. tintCheckbox and bindColor both just call tint. update and clearState both just call refresh. showImageBackground does the same as show. releaseInputMethodManagerLeak really hides the soft keyboard through hideSoftInputFromWindow. In EditCategoryDialog I call CheckboxResolver.hide on the delete button and bindColor on the color swatch, while TaskEditor and TaskAdapter call tint for the same operation. I rename the class to ViewHelper to match its doc comment, and I drop the aliases instead of deprecating them, because every caller is internal and can be switched in one pass. Here that means hide becomes ViewHelper.hide and bindColor becomes ViewHelper.tint.

I also need to update the other callers. ActivityTaskHolder, CategoryClickListener, ActionReceiver and WidgetTest switch to ViewHelper.refresh. DailyMaintenanceTask moves from update to refresh. EditTaskActivity moves from releaseInputMethodManagerLeak to hideKeyboard. TaskEditor and MainActivityInit move to the new class name. Behavior should stay identical, so the existing widget test that calls refresh and checks the background_picture visibility should still pass. Compiling the project catches any caller I miss.